The height setting on TitleAdapter is named `dividerHeight` in the field, the constructor parameter and the Javadoc, even though it sets the height of the title row. Anyone reading or calling the constructor could take it for a separator line size. The setting should be named for what it does, so the API explains itself. Callers pass the same value in the same position as before, and behaviour must not change.

TitleAdapter keeps an int that starts at -1. The constructor takes a value in dp and turns it into px once with `DensityUtils.dp2px`. The bind code reads it: when it is greater than 0, the adapter casts `holder.titleView`'s layout params to `RecyclerView.LayoutParams`, sets their height to this value and puts them back. Otherwise the layout height is left alone. Nothing about it touches a divider. It sizes the title view itself, so the name `dividerHeight` is wrong. It was probably copied from a divider adapter.

I'll rename it to `titleHeight` in every place it appears: the field, the constructor parameter, the assignment, the Javadoc line that says it is given in dp, and the two uses in the bind method. The inline comment already says "高度" with px units and a <=0 no-op, so it stays as is. I won't add a setter or change the units or the > 0 check, because any change in behaviour goes beyond a rename. The parameter stays in the same position with the same type, so callers still compile. Only their named-argument hints or IDE tooltips change.

The constructor assigns `this.titleHeight = DensityUtils.dp2px(this.context, titleHeight)`, and the parameter hides the field there, so I have to keep the `this.` prefix. A test should check that a positive dp value still ends up as the converted px height on the title view, and that zero or a negative value leaves the layout height untouched.